The game enhancer shortcut service has confusing local names. The existence-check helper is called isExistSGameEnhancerShortcut, with a stray "S" that means nothing. The reply code sent to clients is held in a variable called wsMsg, which says nothing about its purpose. The names should read plainly so the message handling is easier to follow. Behaviour must not change.

Today the handler answers MSG_REQUEST_EXISTS_GAME_ENHANCER_SHORTCUT by calling isExistSGameEnhancerShortcut. It passes the boolean to sendShortcutExistenceCheckResult. That method picks MSG_EXISTS_GAME_ENHANCER_SHORTCUT or MSG_NOT_EXISTS_GAME_ENHANCER_SHORTCUT into wsMsg and sends it to every registered Messenger. Any client that throws RemoteException is dropped through the iterator. The extra "S" in the method name and the "ws" prefix are unclear. I will rename them to isExistGameEnhancerShortcut and resultMsg, which say what they hold. This matches the naming cleanup going on in sibling classes, such as sPackageNameUidCache and mUserContexts.

One is a private method and the other a local variable in this file, so only the call site in handleMessage, the method declaration and the variable's uses need to change. Nothing outside depends on the names. I am not doing this through reflection as a test helper might, and I will probably still grep for the old method name to be sure. The Boolean return type and the lazy resolution of mShortcutManager and mSettingsContext stay untouched. Making it a primitive boolean would be a separate change. There is no new logic to test. The existing behaviour should still hold: a request gets back the exists or not-exists message for each client, and unreachable clients are removed.